The class that holds a promo together with its tracks, playlists, albums and link rows is called `Promo2`. The name says nothing about what it holds, and it reads like a second version of `Promo`. Give it a name that describes it as a bundle, and update every place that uses it. Behaviour must stay exactly the same.

`Promo2` wraps a `Promo`, an optional `ActionButton2` promoInfo, the related tracks, playlists and albums, and one link row for each of them keyed by the promo's id. It is the bundle that `MusicCacheRepository.insertArtistBundle` writes out. Its variables in `SaveArtistPlaylistsAction` and `insertArtistBundle` are already called `promoBundle`, so `PromoBundle` fits. This is a pure rename. The fields, the constructor arguments and the order of writes in `insertArtistBundle` all stay the same. I could leave the class alone and only add a doc comment, but the confusing name would still show up at every call site.

Every place that refers to it needs the new name. In the feed mapper that means the type argument of `specialProjectListMapper`, the local `promos` list and the `specialProject` variable. In `OwnerRecord` it means the `promos` and `promo` fields, the constructor parameters and the loop that builds `promoLinks`. In `SaveArtistPlaylistsAction` it is the loop variable, and in `MusicCacheRepository` the parameter. `DbPromoMapper` probably produces this type and still needs a look, along with any other users, so I will search the whole project for the old name. Compiling is the real check. The existing mapper and cache tests should keep passing without any change to their assertions.